Several fragments pass an unclear shared constant, `q.a` from `com.microsoft.clarity.er`, wherever they need an empty list: when a contact list is null, or when clearing an adapter. It isn't obvious that this means "empty list." The goal is to use the standard Kotlin empty list everywhere, so the intent reads clearly and no longer depends on that opaque type.

In the invite bottom sheet, when `arrayList` is null the code substitutes `q.a` before calling `s.y` with the contacts RecyclerView, the item layout and the no-data string. The comment calls it only "q.a", so a reader has to guess it is an empty list. Other fragments use the same constant. ClubContactsFragment uses it this way, and TLChatSearchFragment passes it to clear its adapter. WorkspaceAllContestListingFragment and NewSubHomeFragment go further and declare locals with the type `q` itself. I'll replace it with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in place of the `er.q` import. I'm not writing an inline `new ArrayList()`, because adapters might hold onto the list, and a shared immutable empty list says clearly that nobody should add to it.

The value behaves the same only if `q.a` really is an empty List. That is probably true, since it gets passed wherever a list is expected, but I still need to check its definition. Locals typed `q` have to become `List`. After that, nothing in these files should import `er.q`, so I'll also look for any remaining users of `q.a` across the project. A test should confirm that a null contact list still shows the no-data string and an empty RecyclerView.